The scroll listener interface on our horizontal ObservableScrollView has a callback named onScrollChanged3. The trailing "3" means nothing and hides what the method is for. Anyone implementing the listener, such as the several horizontal rows in the home recommendation list, has to carry that odd name around. We want the callback to have a plain, descriptive name that matches the scroll-change event it reports. Every existing implementer must keep working with exactly the same behaviour, and the build must stay green.

Today ObservableScrollView overrides the framework's onScrollChanged(int l, int t, int oldl, int oldt). It calls super, then forwards to its listener through ScrollViewListener.onScrollChanged3. It passes itself as the first argument so one listener can tell several scroll views apart. In HomeRecommendAdapter, five anonymous ScrollViewListener implementations override onScrollChanged3. Each one reacts to whether x is non-zero, roughly pausing or expanding while scrolled away and collapsing once back at x = 0. The only problem is the name; the logic is fine.

I'll rename the interface method to onScrollChanged and keep the five-argument signature, so implementers only change the method name. Reusing the framework's name is safe for two reasons. The listener method lives on a separate interface, and its parameter list begins with an ObservableScrollView, so it doesn't clash with the view's protected four-int override. Inside the view, the forwarding call goes through scrollListener, so it can't turn into a recursive call to the view's own override. I'll keep the single interface rather than add a second, cleaner method next to the old one. A deprecated duplicate would leave two names for the same event and make implementers choose between them.

The interface declaration, the dispatch call in ObservableScrollView, and all five overrides in HomeRecommendAdapter have to change together. Because they carry @Override, the compiler will flag any I miss. Other implementers elsewhere in the project probably need the same rename, so I'll search for onScrollChanged3 before finishing. A test should drive a scroll on an ObservableScrollView with a listener attached. It should check that the listener's onScrollChanged gets the same view plus the new and old x and y, and that scrolling back to x = 0 still triggers the collapse path.